The sticker pack details screen is very hard to maintain. It calls terse, meaningless methods such as `q0`, `h`, `z1`, `s().n` and `a.b()`, and it goes through in-house image wrappers instead of the image, list, action bar and dialog APIs it actually relies on. Nobody can tell what a call does without digging. The screen should read in terms of the real library calls, with the same behaviour: same dialog tag, same grid resizing, same tray icon loading and same up button. The shared sticker folder path should stay usable by the download code.

Today the details activity does its work through calls whose names say nothing. When adding a pack fails, it builds a `ValidationDialog` and calls `q0(o(), "sticker_pack_not_added")`. The scroll listener goes on with `stickerList.h(...)`. The grid listener resizes with `gridLayoutManager.z1(...)` and refreshes with `stickerAdapter.a.b()`. The up button is set through `s().n(showUpButton)`. The tray icon loads through `ImageLoader.with` into a `StickerRequestManager` and an `ImageRequest<Drawable>`. From context these are clearly showing a dialog fragment, adding a scroll listener, setting a span count, notifying the adapter, toggling home-as-up, and a Glide request chain. The names just hide that.

The need is readability, with behaviour unchanged. Neighbouring classes are moving the same way. `StickerImageAdapter` becomes a plain `RecyclerView.Adapter` with `getItemCount`/`onBindViewHolder` and uses `Glide.with(...).asDrawable()`. `StickerDownloadTarget` and `StickerFileDownloader` move to OkHttp's `Callback`/`Request`. Once the adapter is a normal `RecyclerView.Adapter`, `stickerAdapter.a.b()` no longer makes sense, and `notifyDataSetChanged()` is the direct equivalent. I will use the standard calls throughout: `show(getSupportFragmentManager(), ...)`, `addOnScrollListener`, `setSpanCount`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, and Glide's `RequestManager`/`RequestBuilder`. I could keep the in-house wrappers and only give their methods better names. But that still leaves a layer nobody needs, and the other files are already dropping it. Calling the libraries directly is simpler and consistent.

The imports move with this. `StickerPack` now comes from `model` (the adapter already imports `model.StickerPack`), and `AppUtils` from `util`. I should check that `toTitleCase` exists there with the same signature. I also need to check that nothing else still needs the old `pack.StickerPack`, `app.ads.AppUtils` or `ImageLoader` paths. `WhatsAppChecks` stays in `pack`.

The static folder field gets the clearer name `stickersDirectory`. `StickerDownloadTarget` already reads `StickerPackDetailsActivity.stickersDirectory`, and `StickerFileDownloader` has to switch from `stickersDir` to match, so those references line up. The value is still `getFilesDir() + "/stickers_asset"`, set in `onCreate`. The existing caveat still holds: it stays null until an instance exists, so a download that runs earlier builds a path starting with "null". I will keep that comment accurate rather than change the behaviour here.

Edge cases to preserve: `getSupportActionBar()` can return null, so the null check stays around the up button call. The grid listener only acts when the computed column count differs from `columnCount`, and it only notifies when `stickerAdapter` is non-null. Both guards stay, so repeated layout passes at one width do nothing. The dialog tag stays exactly "sticker_pack_not_added". The tray icon still loads `stickerPack.trayImage` as a drawable into `packTrayIcon`.

For tests, I want to pin down behaviour that a wrong mapping would break. The failure path should show a dialog with the tag "sticker_pack_not_added" in the support fragment manager. A width change should update the layout manager's span count and trigger a full adapter refresh, while a layout pass at the same width should leave the count alone. The action bar's home-as-up should reflect `showUpButton`. After `onCreate`, the static directory should equal the files dir plus "/stickers_asset", and a downloaded sticker should land under it in its pack folder.